Message box calls across the manager dialogs pass bare numbers (0 for errors, 1 for info) as the message type. Readers can't tell what a call shows without looking inside MsgBox, and a wrong digit goes unnoticed. Each call should state its message type by a readable name.

In SaveAsScriptDialog, two MsgBox constructions pass a literal 0 as the third argument. One fires when fetching job scripts throws, and one when the user's script name trims to empty. Judging from the other call sites, 0 means an error box and 1 means an info box, as with "Job.has.been.submitted.successfully.". That mapping is only convention, so I am giving the values names on MsgBox: MsgTypeError and MsgTypeInfo. Both constants need to hold exactly the old values so the rendered boxes don't change. An enum would be stronger typing, but it would change the constructor signature for every caller, including the overload that takes an extra id argument, like the one OptionDialog uses.

This file only has error cases, so both calls become MsgBox.MsgTypeError. The same swap has to happen everywhere MsgBox is built with a bare type number: the panels, headers, submit dialogs, ManagerData and the rest. After that I still need to search for leftover numeric literals. Nothing should behave differently, so a test only needs to pin that MsgTypeError equals 0 and MsgTypeInfo equals 1, and that these two dialogs still show an error-type box.